The history screen's listener wiring no longer lines up with the project-wide naming cleanup. The history adapter's click and delete hooks and several listener classes are being renamed, and the screen still uses the old names. It needs to follow the new names so it builds and search, copy, refresh, item-click and delete keep working.

Today HdFragment hands its HdHistoryAdapter an onItemClickListener and an onDeleteListener, both HdHistoryListener instances. The same class serves as the refresh listener. The search button and copy image get HdFragmentClickListener with indices 0 and 1. The adapter fields are becoming itemClickListener and deleteListener. HdRemoteActivity is taking over the HdHistoryListener name for what used to be HdRemoteHistoryListener, so the fragment's own history listener has to move to HdHistoryListener2. Otherwise the two screens would collide on one class. The fragment's click dispatcher becomes GestureTouchListener. That name is unclear for a plain click listener, but it is the name the dispatcher now carries.

I keep the indices 0 and 1 and the EditorActionListener index 0 exactly as they are, because the listeners probably branch on them. I still need to check that HdHistoryListener2 implements the adapter's item, delete and refresh interfaces. A check should confirm the project builds and that search, copy, pull-to-refresh, item click and delete still reach the fragment.